Several Robolectric UI tests each repeat the same four lines of reflection. The lines reach into SceneDispatcher's private httpClient field and swap in a client that trusts the local mock API server. That is the case in ResetMailPasswordTest, RegisterFormTest, PhoneLoginTest, EntryScreenTest, SettingsServerJobsTest, EmailSignUpTest, CustomerTextSenderTest and others. The copies are noisy, they pull in extra imports, and each one has to be edited if the field changes. I want each test to point the app at the test server in one short, shared step.

Right now every test setUp does the same thing. It looks up the declared field "httpClient" on SceneDispatcher and makes it accessible. It gets the dispatcher from AppContext.getInstance().getHttpManager(). Then it sets the field to LocalApiServer.trust() applied to the existing OkHttpClient. Because of this, each test imports java.lang.reflect.Field, okhttp3.OkHttpClient and SceneDispatcher only for these lines. LocalApiServer already owns trust(), so the dispatcher wiring belongs next to it. I'll add a static helper there that does the same reflection and declares throws Exception. That way the callers' setUp methods, which already throw Exception, need no change. I prefer this to a shared base test class, because the tests use different setup orders and some catch IllegalStateException for repeated init.

In each test I replace the block with one call and drop the three imports that are no longer used. I keep the AppContext import, since some tests still use AppContext elsewhere. Where a file no longer uses it, it would still need a look. Order matters: the call must come after AppContext and the dispatcher exist, in the same place the old block ran. trust() wraps whatever client is present. So calling it more than once across tests probably wraps an already-trusting client, just as before. The existing tests stay the check: they should still reach the mock server and get the enqueued responses.